The tool strip's binding class doesn't fit with the rest of the data-binding code. It sets the title through a project-local TextBindingAdapter, and it can't be given its item through the generic variable path. Items should bind by variable id like the other item bindings, and titles should be set with the stock text adapter.

Right now ToolbarItemBindingImpl imports texts.TextBindingAdapter and calls its setText for titleText whenever dirtyFlags & 0x3L is nonzero. It also has no setVariable override, so code that sets the item through ViewDataBinding's generic setVariable gets nothing bound. The other item bindings (thumbnail, effect) have the same two gaps. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not fixing each local adapter separately, because they live in different packages (texts, binding) and the stock adapter already handles a null title.

For setVariable, I map id 10 to setItem with a cast to ToolbarItem, return true, and return false for any other id. That follows the thumbnail binding, which uses 9 for its tool. Both ids need checking against the generated BR constants, because a mismatch would silently bind nothing. Also, a wrong object type passed under id 10 would throw a ClassCastException. Tests should pin down three things: setVariable(10, item) updates the icon and title, an unknown id returns false, and a null title sets empty text instead of keeping the old one.